The top bar component, and several neighbouring UI components, call a helper class for parameter null checks and equality tests through unclear names: `K7.Intrinsics` in some files and `K7.t_2` in others, with single-letter methods `f` and `b`. Anyone reading the mode-switching logic (Normal, Search, ActionMode) or the composite-key-hash updates has to guess what these calls do. The components should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across files. Behaviour must not change: the same null checks and the same equality decisions.

`AppTopBar` imports `K7.Intrinsics` and calls `Intrinsics.f(title, "title")` at the top of the composable, and `Intrinsics.b(...)` wherever it compares the current `SearchBarMode` against `ActionMode.INSTANCE`, `Search.INSTANCE` or `Normal.INSTANCE`. Judging by the arguments, `f` is probably the non-null parameter check that names the parameter, and `b` is probably a null-tolerant equality test. The null check also shows up in `ignoreText` and in the row-scope `content` lambda, and the pair shows up in the `AnimatedContent` transition that checks `scope.c()` against `"action"`. Sibling files use the same helper under another name, `K7.t_2`. So one concept goes by two opaque names.

The cure is to point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer this to a local wrapper with nicer names. The standard class is what Kotlin code targets anyway. It is already on the classpath wherever `Unit` and `NoWhenBranchMatchedException` resolve, though that import setup still needs a look. It also gives readers a name they already recognise. A thin alias would only add a third name for the same thing.

Behaviour has to match exactly, so I check the semantics I rely on. `checkNotNullParameter` throws when its argument is null and includes the given name in the message. The strings stay as they are: "title", "it", "$this$AnimatedContent", "$this$TopAppBar". `areEqual` treats two nulls as equal, returns false for null against non-null, and otherwise delegates to `equals`. For the `SearchBarMode` singletons this matches identity comparison. For the composite-key-hash checks, where a boxed `Integer.valueOf(...)` is compared with `updater.f()`, value equality matters: a reference comparison could wrongly report a change and rewrite the hash. The `NoWhenBranchMatchedException` guards keep their position, and the title-content guard keeps its `U`/`J` pairing, so only the call names change around them.

Other files go along for consistency. `NavIconSlot`, `NavIconContent` and `AnimatedActions` use `K7.Intrinsics` the same way. `PermissionViewKt` and `FilterChipsKt` import `K7.t_2`. `InstallInProgressCardContent` calls `K7.t_2` fully qualified, so it needs a fresh import instead of a swapped one. Further files in the package probably reference these helpers too, and I should search for every remaining `K7.Intrinsics` and `K7.t_2` use. Ideally nothing in the UI layer depends on them afterwards. Whether the `K7` classes can be dropped entirely depends on callers outside this package, and that still needs checking.

Edge cases are few, because only names change. One is `ignoreText`: it must still throw on a null `it` before returning `Unit.a`. Another is `actionBarTransition`, where `scope.c()` could be null. `areEqual` returns false for that, and the code then falls through to the non-action transition. I expect that to be the same outcome as before, assuming `b` was null-tolerant as its usage suggests. The ActionMode container-colour branch must still pick `getActionModeContainer()` only for ActionMode and leave Search on the Normal colour.

A test should pin down a few things. Passing a null `title` to `AppTopBar` throws, and the message mentions "title". Each `SearchBarMode` value selects the same container colour, navigation-icon visibility and title content as before; in Normal, the icon appears only when `isEditMode` is true. The transition sign convention for "action" versus the other states stays the same. A compile-level check that no `K7.Intrinsics` or `K7.t_2` reference remains in the touched components would guard the consistency goal.